The online tax payment screen uses variable names that no longer match what they hold. Book-number search results are stored in a variable called "rlName". The merchant record that carries the access code, merchant id and redirect, cancel, RSA and bank URLs is called "token" in one method and "token1" in getRID. getRID already has a separate String parameter named "token". The RID response list and its first entry are called "action" and "rlName". This makes the payment hand-off hard to read and review. The names should describe their contents, and the screen's behaviour should not change.

The search filter walks a list of ResponseModel.OutputBean in two branches, at least one of them under i == 4. Each pass lowercases getBook_Number() into a local named rlName and tests whether it contains the lowercased query. The loop variable is already typed as ResponseModel.OutputBean, so the cast on rm adds nothing. The name rlName says nothing about book numbers, and the same name shows up again in getRID for an unrelated object, which makes searching the file confusing.

The payment flow is the bigger readability problem. On a successful merchant lookup, the first output entry goes into a local called token. It is passed to getRID along with the literal string "token". getRID then takes both a String token and a ResponseModel.OutputBean token1. Every getter called on token1 is merchant configuration: getStrAccessCode, getMerchant_id, getRedirect_url, getCancel_url, getRSAURL and getHdfcBankURL. "token1" hides that it is the source of the access code, merchant id and URL extras put on the intent for PaymentRequest_Activity. A reader could easily mix it up with the String parameter.

I'm renaming the local and the parameter to merchantDetails. The RID result list becomes ridOutputs and its first element ridOutput. The book-number local becomes bookNumber in both filter branches, and the redundant cast goes. I'm leaving the String parameter token and the "token" literal passed into it as they are. I'd need to trace what getRID does with that value before touching it, and this is meant to be a pure rename. For the same reason, nothing touches the order of the intent extras, the merchant_param1 to merchant_param3 values (mNo, CtRegid, taxTypeId), the endpoint URL, or the Log call.

The edge cases are the ones that already exist, and I'm not changing them. The filter still does a case-insensitive substring match, so "b1" still matches both "B12" and "AB1". bookNumber is lowercased once when assigned and again in the contains check. The second call is redundant but harmless, and I'll keep it to stay a pure rename. The code still reads ridOutputs.get(0) and getOutput().get(0) without checking for an empty list, so behaviour on an empty output is unchanged. A null Book_Number would still fail the same way.

Since getRID is private, its signature change only affects callers in this class. The one I know of is the merchant-lookup success path, and I should grep the class for any other call before finishing. The comment above getRID about merchant_param1 to merchant_param3 stays accurate. In the same pass I'm cleaning up misleading names in other screens: the splash screen's parameter list, the AddMiklatNoActivity callback argument that is really an action code and not a position, SearchMilkatNoActivity's call and adapter arguments, TaxPayDetails_Activity's adapter fields, and AssistmentAdapter's constructor argument. These are independent renames with no interaction beyond compiling.

Tests should pin down unchanged behaviour. The book-number filter should return the same matches for mixed-case queries in both branches. The intent built after a successful RID response should carry access_code, merchant_id, redirect_url, cancel_url, rsa_key_url and trans_url taken from the merchant lookup output. It should also carry order_id equal to the returned rid, currency "INR", the original amount, and the three merchant params. A build check confirms every reference to the old names is updated.